When the user picks an HSK level (for example HSK3) on the level screen and the Home screen is then rebuilt, such as on rotation, Home jumps back to the first level in the list. It overwrites the saved choice and shows that level's label. The level the user picked should survive the rebuild, both in the saved preference and on the Home label.

In HomeFragment, the levelListLive observer runs every time the fragment's view is created. Whenever dataList is non-empty, it saves dataList[0] through UserPreferences.instance.saveLastSelectedHskLevel and puts its label on binding.W. The view model outlives the fragment's view, so after a recreate the observer gets the already-fetched list again right away and runs once more. That is the bug: the "default to first level" step was written as a first-run fallback, but it fires on every delivery and wipes out a level the user chose in the meantime. I'll keep the fallback and only run it when lastCheckedHskLevel is null. An empty list still leaves both the preference and the label alone. When a level is already saved, this observer does nothing, so something else must put the saved label on W after a rebuild. That path probably exists, but I need to check it.

The test sets up MainActivity and waits for the first default to be saved. It then saves HSK3 directly, recreates the controller, and waits until W is no longer "-". It asserts that the preference value is still "hsk3" and that W reads "HSK3". This pins down both the stored value and what the user sees.